When fetching the OAuth access token from the splash screen finally fails, after all the retries, nothing records which service call failed. Singleton.modelService stays as it was, so any error handling or retry logic that reads it cannot tell that the token request was the one that failed. The failing call should be recorded before the error is surfaced.

Right now getServiceOauthAccessToken subscribes on the IO scheduler, observes on the main thread and retries up to 10000 times. Only when all of those retries fail does the ExObserver's onFail run, and it just posts errModel into errorModel. Singleton.modelService is left untouched, which the comment above the chain states outright. Whatever reacts to errorModel, probably a retry dialog or a dispatcher that re-invokes the failed call by name, therefore sees a stale or empty service name for this request.

The fix is to assign Singleton.modelService the string "getServiceOauthAccessToken" inside onFail, before setting errorModel.value, so an observer fires with the name already in place. I set it only on failure, not before the request, so a success doesn't overwrite a previous failure's name. The comment needs updating to match. Other view-model methods may need the same treatment, but that still needs a look. A test should check that after onFail the service name is set and errorModel holds the error.